The span-highlighting code in CacheCleanItem passes bare integers to SpanTextHelper: 33 for the span flags and 1 for the text style. Readers have to know that these mean exclusive-exclusive spans and bold text. The calls should say what they mean, so the highlighting logic is readable and consistent with how other screens express the same styling.

CacheCleanItem highlights a keyword inside a SpannableString in two places. In each one it finds the key's start index, returns the plain string if the index is negative, and otherwise applies a color span and a style span from start to start plus key.length. Both calls pass 33 as the flags and 1 as the style. Those values are Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD. I will swap in the named constants and add imports for android.text.Spanned and android.graphics.Typeface. I prefer this over a local constant or a helper overload because the platform names are the standard vocabulary and need no extra indirection. CameraCheckScenes already uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the platform name is the pattern to follow.

Behavior must stay identical. The constants resolve to the same integers, so the early return, the indices and the span types are untouched. The same literals show up in sibling classes such as CacheCleanCard, AdRequest, VelocityLandingStyle and the dialogs, so those need the same treatment for consistency. A test should check that the key range still ends up with a bold StyleSpan and a color span with exclusive-exclusive flags, and that a missing key returns the string without spans.